The input-tips dropdown on the search screen is broken. The search activity's input field is now called keywordsEdit, so the listener's reference to searchInput no longer resolves. The tip labels are also read through an unclear accessor a(). Suggestions should again appear under the active search field, labelled with each tip's place name.

At present TipResultListener builds a list of strings from the Inputtips results by calling tips.get(i).a(). It wraps that list in an ArrayAdapter on the application context and attaches it to searchWatcher.activity.searchInput. The activity's search field is being renamed to keywordsEdit as part of the switch from history/result layouts to active/default search bars, which SearchFocusListener also follows. So the searchInput reference has to move with it. The label comes from a(), which is unclear. getName() states that the dropdown shows the tip's name, and I expect the tip class to expose that accessor. That still needs checking against the SDK version in use.

The guard on rCode == 0 and a non-null list stays as it is, and an empty result still replaces the adapter with an empty list. A test should feed a successful result with a few tips and check that keywordsEdit's adapter holds their names in order. It should also check that a non-zero rCode leaves the adapter untouched.